NavigationController still carries a helper that opens the Stripe payment screen for result, with its own request code kept on StripeFragment. It looks like leftover wiring that the app may no longer route through, and it keeps the navigation class tied to the stripe package. The wanted outcome is to drop that entry point and its request code. StripeActivity still has to work when started with an item id, amount and number of days, and its test must keep showing that.

Today navigateToStripeActivity builds an Intent for StripeActivity, puts StripeFragment.ITEM_ID, AMOUNT and HOW_MANY_DAYS on it, and calls startActivityForResult with REQUEST_CODE__STRIPE. That request code is the only reason StripeFragment defines the constant. NavigationController imports StripeActivity and StripeFragment only for this method. I still need to search the project for other callers of the method or the constant. If there are none, this is dead code, and I can remove the method, both imports and the constant together.

The J10 test in StripeFragmentTest depends on the helper. It sets up a bare Activity, calls the helper on it, reads the started intent back through shadowOf, and then builds StripeActivity from that intent. Once the helper is gone, the test should build the same intent itself: a new Intent for StripeActivity on RuntimeEnvironment.getApplication(), with the three extras "itm1", "50000" and "7". The values and the extra keys stay the same, so the rest of the test runs against the same input as before. Its doc comment should describe the activity as opened with the item, amount and days, not as opened by NavigationController. The NavigationController import and the throwaway host activity can go. I will check whether the Activity and shadowOf imports are still used elsewhere in the test before removing them.

The test should still prove that a StripeActivity started with those extras charges the card and records the promotion. It no longer relies on the activity having been started for result, because nothing in this path supplies that any more.